The exercise list in the preset editor still wires its drag-and-drop and swipe listeners to the app's own list callback interfaces. The list itself is a drag-drop-swipe RecyclerView library adapter. The listeners should plug into that library's own listener contracts, so that reordering exercises keeps storing each item's new position in the view model.

Right now ExerciseMoveListener implements the in-house ItemMoveCallback. It has an empty onItemClick(Object) and an onItemMoved(from, to, obj) that casts obj to ExerciseItem and updates the activity's view model when from != to. The view holder already extends DragDropSwipeAdapter.ViewHolder. So the natural fix is to implement the library's OnItemDragListener, not to keep adapting the old interface, and to rename the two methods to onItemDragged and onItemDropped. The bodies stay as they are: drag-in-progress events are ignored, and the drop keeps the from != to guard so a no-op move doesn't touch the model. The stale "Clicks need no handling" comment and the class doc still mention the old names and probably want refreshing.

The same move has to happen alongside. ItemSwipeListener switches to OnItemSwipeListener with SwipeDirection in place of SwipeAction, and it relies on swipe.ordinal(), so that ordering needs a look. The view holder uses getAdapterPosition(), and the haptic helper becomes performHapticFeedback. I still need to check that the library's generic signatures accept these Object-typed overrides. A test should confirm that a drop to the same position changes nothing and that a real move updates the view model's ordering.